The settings screen binding is still typed to the old profile view model, which no longer matches the model the settings screen is meant to use. Retype it to the settings view model, and let callers read the bound model back, not only set it.

Right now the abstract settings binding declares its bindable mViewModel field as UserProfileViewModel. Its abstract setViewModel takes the same type, and the import points at that class too. The view model the screen should bind is SettingsViewModel, in the same app.settings.profile package. So a caller holding one cannot pass it in without mismatched types. There is also no accessor, so code that wants the current model has to reach into the public field directly.

I retype the field, the setter signature and the import to SettingsViewModel. I also add a nullable getViewModel that returns mViewModel, the same pattern as the chart binding's getter. The subclass SettingsBindingImpl has to follow: its setViewModel override, the cast in setVariable for id 7, and the local in executeBindings. The documented contract still holds: a null model should give an empty user name. A test should set a SettingsViewModel, read it back through the getter, and check that null renders an empty name.